The generated JSP page classes drive their custom tags by comparing the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader must recall the JSP tag contract to see that these mean "skip the body", "buffer the body" and "skip the rest of the page". This makes the tag-handling branches hard to review and easy to get wrong. I want every such comparison to use the standard JSP constant names, consistently across all the page classes, with rendering behaviour and error messages exactly as they are now.

Each tag helper in this file follows one pattern. It configures the tag and calls doStartTag. If the result is not 0, it rejects 2 with a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the body once, through bw.write calls and nested helper calls. It then calls doEndTag, and if that returns 5 it clears currentTag, hands the tag to _releaseTags, and returns true so every caller stops at once. The integers match the JSP tag contract. 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, and 5 is Tag.SKIP_PAGE. Only the surrounding comments say so, and they are not next to every comparison.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. SpacerTag, TabBarTag, ContentsTag, LicenseCheckTag, LinkTag, PageHeaderTag, GlobalHeaderTag, CopyrightTag and DataScopeTag all repeat the pattern. Checking any one of them against the contract means decoding the numbers again. My plan is to replace each literal with the named constant it stands for, and to do the same in the sibling page classes, which use the same pattern.

For SKIP_BODY and SKIP_PAGE I will use Tag.SKIP_BODY and Tag.SKIP_PAGE. One sibling class reaches the same values through TagSupport.SKIP_BODY. Here the values belong to the Tag interface, and Tag reads more directly. For EVAL_BODY_BUFFERED I will write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. At least one sibling file imports oracle.cabo.ui.jsps.tags.BodyTag, and that simple name would resolve to the wrong type. This file may have the same import, and the full name removes the ambiguity either way. Defining private constants in the class was another choice, but it would only add a second place to look. I still need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag in this file. If it does not, that name needs an import or qualification too.

These are compile-time constants with the same values as the literals, so the compiled comparisons are identical. Every branch behaves as before. SKIP_BODY skips the body writes and nested helpers. EVAL_BODY_BUFFERED throws with the unchanged message text. Any other start result, normally EVAL_BODY_INCLUDE, renders the body exactly once, with no doAfterBody. SKIP_PAGE routes the tag to _releaseTags instead of the usual preDestroy and release pair. The exception messages keep the wording "BodyTag.EVAL_BODY_BUFFERED" and name each tag class. The comments that quote numbers, such as EVAL_PAGE (6), stay accurate, since the values do not change.

Besides this file, the other generated page classes get the same substitution, including the ones that test "result != 0 && result == EVAL_BODY_BUFFERED" in one condition. I will keep those compound conditions as they are and only rename the literals, so their structure and behaviour stay the same.

A test should pin the three outcomes with a stub tag. A doStartTag that returns SKIP_BODY leaves no body output. One that returns EVAL_BODY_BUFFERED raises JspTagException with the exact existing message. One that returns EVAL_BODY_INCLUDE writes the body once. For the end tag, a doEndTag that returns SKIP_PAGE must make the helper return true, clear the current tag and release it through _releaseTags. Any other value must let rendering continue. Running the existing page rendering before and after should produce byte-identical output.